The account Documents channel has an add form, but tapping "add document" there does nothing. Photos can only be attached when the form is opened from the asset screen. Admins therefore cannot upload a new account document with its scanned pages. The add button should open the same photo picker in the channel that it opens on the asset screen: gallery or camera, then a crop, with the pages attached to the document. A test should show an admin adding a document with a photo from the Documents channel, with the document then appearing in the list.

In AddDocumentDialog the ll_add_doc click only opens the photo sheet when the host is an AssetDetailActivity and not a BaseActivity. The channel form is hosted by BaseActivity, so the click is silently dropped there. The fix in the dialog is to call BaseActivity.showAddPhotoDialog when the host is a BaseActivity, and to keep the AssetDetailActivity branch for the asset screen. Any other host still does nothing. Whether BaseActivity's picker and its result handling actually route the cropped file back to the dialog instance still needs a look.

On the test side, AssetTabsTest already has a pickPhoto helper that drives the whole flow. It writes a small PNG into the cache, clicks tv_gallery in the latest dialog, and feeds the gallery result back through the activity's shadow. It then builds a UCropActivity from the crop intent and returns its result code and intent to the host. That helper is typed to AssetDetailActivity and lives only in that test. Rather than copy it into AdminTest, I move it into the shared AppTest base as a protected method that takes any Activity. Nothing in its body depends on the asset screen, so both tests can use it. The imports it needs (Bitmap, Uri, UCropActivity, ShadowActivity, File, FileOutputStream) move to the base class with it.

The new AdminTest steps should cover the full add flow. Open the form from iv_create, then fill in the type, title, comment and expiry. Tap add document, pick a photo with pickPhoto(base), confirm with ll_add, and save. Then assert that the stored document has the expected entityId, exactly one doc, and shows up as the list row's title.